The bill particulars row and the decimal input in the approval form still call the number-formatting helpers as free functions taking the value. We want them to call the helpers directly on the value, matching the project's extension style. The displayed amounts and unit fees must not change.

In `BillParticularsElement.convert`, the amount comes from `formatNum(data.amount)`. It gets a leading minus whenever `hasPay` is not 1. The unit fee is shown raw when `paySource == 3`; otherwise it goes through `formatAllNum(data.unitFee)`. `InputApprovalElement` also calls `formatAllNum(this)` inside a `run` block. I want every call site to use the receiver form, `data.amount.formatNum()` and `data.unitFee.formatAllNum()`, so the formatting reads as a property of the number. I'm not adding local wrappers.

`amount` is a `Double` and `unitFee` is a `Float`. So I still need to check that the helpers have receivers covering both types. Otherwise the `Float` call could fail to resolve or pick a different overload. Nothing else in the logic changes: the minus-sign rule, the `paySource == 3` branch and the fee text all stay as they are. A test should render a row with `hasPay` at 1 and at another value, and with `paySource` at 3 and at another value. It should check that the strings are unchanged.